Right after a student sends a message in a class thread, their earlier message that Lee Chen had already read stops showing as seen. It should stay marked seen after a send, just as it does when the thread's messages are paged in again.

Today the test for the seen-by screen checks that the student's message is seen once Lee Chen has read the thread. It also checks that the message stays seen after the messages are paged in again. It does not cover a send. After a send, the class's thread list is probably fetched and stored anew. ChatRepository writes it through insertChatsWithParticipants, which replaces each thread's row. The read receipts cascade from that row, so replacing it drops them and the seen state is lost.

The repository fix is to load the receipts for the affected thread ids before the insert and write them back afterwards, all in one transaction. I prefer that to touching the cascade, which other deletes may still need. In this test I add a send of "See you at noon." after the paging checks. The test then asserts that the seen flag never turns false while we wait, so the regression is caught. That needs an assertFalse import.